Screens across several modules open the shared H5 page and the invite-friend page by typing the raw route string each time. A typo or a changed route would break navigation silently. All callers should refer to one shared definition for each route, so that every call site uses the same value.

In TurntableActivity, the title bar's onRight handler opens the turntable rule page. It does this by passing the literal "/basic_module/H5Activity" to RouterHelper.build, then adds the rule page address as the "url" extra. The same literal appears in TurntableFragment, RectangularRingDiceActivity, CardCollectListener, FeedbackActivity, AboutUsListener and CompositeHelper. The "/invite_friend/InviteFriendActivity" string is also repeated in MyListener, DailyTaskListener and TreasureListener. These paths are plain strings and are not checked at compile time, so one mistyped copy would only show up as a failed navigation when the app runs.

I want one shared set of route constants in the basic module's router package, next to RouterHelper, with H5_PATH and INVITE_FRIEND_PATH. Then each caller imports RouterPaths and uses those names. The constant values have to be exactly the current strings, or routing changes without any warning. The constant also still has to match the path each target screen registers. Those registrations probably declare their own literal, so they need a look. A test should check that each constant equals the route the router resolves to its screen.